The observable use-case adapter still provides the old `ObservableUseCase` built from a `StreamUseCase` in `app.usecase`. Its sibling mapper and adapters now work with the `app.usecase4` types. The adapter should provide `FlowUseCase` from a `HistoryItemsUseCase` so the dependency graph stays consistent and compiles.

Today `ObservableUseCaseAdapter` is a Dagger `Factory<ObservableUseCase>`. Its static `adaptToObservable` takes a `UseCaseMapper` and a `StreamUseCase`, calls `asObservableUseCase`, null-checks the result through `Preconditions.checkNotNullFromProvides`, and casts it to `ObservableUseCase`. `UseCaseMapper.asObservableUseCase` is moving to accept a `HistoryItemsUseCase` and return a `FlowUseCase`, both from `app.usecase4`. The adapter would then pass the wrong argument type and cast to a type the mapper no longer returns. `SingleUseCaseAdapter` is being moved the same way, to `UseCaseBinding`.

I only change types. The adapter keeps its class and method names, and it still delegates to the mapper with the same null check. Renaming `adaptToObservable` would force edits in any callers, which I'd rather avoid. Those callers still need a look, because they now pass a `HistoryItemsUseCase` and receive a `FlowUseCase`. The `app.usecase` imports go away here. A test should confirm that `adaptToObservable` returns the same instance it was given and that a null result from the mapper still fails through the precondition.